The text element view no longer fits with the rest of the helper code. It still calls the old string-concatenation and error-logging helpers, and those have moved, so the view needs to use the current ones. Nothing a user sees should change. The `<name>.text_width` and `<name>.text_height` variables must be published under the same names, with the same values divided by the engine scale. Parse failures in element and spacing parsing must still be logged with their existing "parseElement error: " and "parseSpacing error: " messages and not thrown.

Right now TextElementView imports LogHelper and StringHelper. When the measured size is updated and `elementName` is non-null, it builds the variable names with `StringHelper.concat(new StringBuilder(), elementName, ".text_width")` and the same for ".text_height". It then passes `widthExp.getValue() / engine.scale` and `heightExp.getValue() / engine.scale` to `engine.onVariableValueChange`. The catch blocks in element parsing and in `parseSpacing` call `LogHelper.logError` with the throwable, a StringBuilder prefix, `AbstractLogger.getInstance()` and `TAG`. Those helpers are the part that is out of date: concatenation now goes through `CompositeCallbacks.appendStrings`, and logging goes through `MiscHelper.logError`.

I'll swap the imports and the call sites and keep every argument exactly as it is. The other option is to inline the name building with plain string `+` and drop the helper. That would work, but it moves this class away from how the rest of the code builds these keys, and this is meant to be a mechanical update, not a rewrite. The main edge case is that `appendStrings` has to return the same string `concat` did, including how it handles a null segment. Otherwise scripts that read `.text_width` would quietly stop getting updates. I'll check that, and also check that `MiscHelper.logError` still accepts the same four arguments in the same order.

Related views probably need small fixes as part of the same effort. ParticleScatterView now needs an explicit `Integer` cast on `KindDispatcher.getFromEnd`. ImageElementView's touch offsets become protected. A test should set an element name and text, then assert that `name.text_width` and `name.text_height` are published with the values divided by the scale. It should also feed in malformed spacing values and confirm that parsing logs the error and carries on.